Background and UI-thread dispatch in the upload task is written against an unclear helper, `c.q`, with calls like `q.a`, `q.c` and `q.pic`. Other classes use assorted `TaskRunner` wrappers with their own method and executor names. Everything should go through the bolts `Task` API with its standard names, so the threading intent can be read and kept consistent.

Today `MultipartUploadFileTask` imports `c.q`. `cancel()` schedules its work through `q.c(...)`, the upload body in start goes through `q.a(...)`, and `dispatchError` passes an `UploadCallable` to `q.a(..., q.pic)`. Going by the comments and the pattern elsewhere, `q.c` probably means "call in background", `q.a` alone means "call on the default executor", and `q.pic` is the UI-thread executor. I map them to `Task.callInBackground`, `Task.call` and `Task.UI_THREAD_EXECUTOR` from bolts. That keeps each call site's threading as it is and only makes it readable. The start body has a comment saying it runs on a shared executor. With bolts, plain `Task.call` runs on the immediate executor, so I still need to check that this matches what `q.a` actually did there.

Other classes need the same treatment. They currently use `c.q` or one of several `TaskRunner` variants, with methods like `runAsync().then`, `runInBackground().continueWithOn` and `delay`, and executors named `UI_EXECUTOR` or `UI_THREAD_EXECUTOR`. All of them move to the bolts `Task` equivalents, such as `callInBackground`/`continueWith`, and `Task.UI_THREAD_EXECUTOR`. A test should pin down that error dispatch reaches the listener on the main thread, and that cancel does not block the caller.